Several local variables across the permission code have cryptic or misleading names. Examples are the rule map in the PermissionAttachment codec, a "ling" tag in the saved storage, "my" and "my_m" in screens, and single-letter sync parameters. They should be given descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PermissionAttachment the codec's apply lambda builds a HashMap named intRules. It fills the map by converting each string value with InteractionRule.fromString, then passes it to the constructor along with the copied sets, choices and max. "intRules" reads like a map of integer rules, not interaction rules. I'm renaming it to interactionRules, which matches the value type it holds. The lambda parameters (allowed, locked, selected, rules, choices, max) are already readable, so I'm leaving them alone.

This is a pure local rename. The serialized field names and the constructor call stay as they are, so saved data and network sync are unaffected. In the same pass I'm tidying similar names elsewhere:
- the claimedMods tag in AccessStorage
- myMods and the applySync parameters in PlayerScreen
- modsY in ModsGroupsScreen
- the render*UI methods in the other PlayerScreen, which only build widgets and so become init*UI

No new test is needed. Existing round-trip encode/decode of the attachment should still pass unchanged.